On the group-buy settlement screen, any invoice the user has chosen is lost whenever the screen redraws. Picking a different delivery address redraws only the address section, so prices and totals can stay those of the old consignee. The screen should keep the chosen invoice across refreshes and recalculate settlement for a newly picked address, so the user sees correct amounts before paying.

Right now `refreshViews` redraws every section when `settlementData` is present, but it calls `showInvoice(null)`. That wipes the `invoice` field's effect on every refresh, and the field comment even says so. Separately, the address-result handler sets or clears `consignee` and the consignee id on `groupOrder`, then only calls `updateAddressView`. Prices, deductions and delivery details are probably consignee-dependent and are never fetched again. The fix for the invoice is to pass the stored `invoice` back into `showInvoice`. It stays null when no invoice was chosen, so the "no invoice" case still works. I also update both comments so they describe the new behaviour.

For the address, I keep the immediate `updateAddressView` so the address section changes at once, then call `loadSettlement()` to refetch. That brings up a gap in `loadSettlement`: its `if` branch issues the request and calls `refreshViews` in the callback, but there is no `else`. When the condition fails, nothing ends the loading state and nothing redraws. This matters more now that it runs after every address change, including when the consignee is cleared. So I add an `else` that calls `showSuccessView(LoadingUiType.DIALOGTOAST)` and `refreshViews()`. A test should check three things: a chosen invoice survives a refresh, a new consignee triggers a settlement reload, and the path where no request goes out still leaves the screen out of loading and redrawn.